The data-binding classes compare and notify variable ids using bare integers such as 59, 39, 74 and 2. Whenever the project's binding ids are regenerated and shift, these literals silently point at the wrong variable, so setters stop matching and change notifications target the wrong property. The classes should follow the real ids.

Right now DialogAddShopBinding's setVariable switches on the literal 59 to decide whether the incoming value is the presenter, and setPresenter calls notifyPropertyChanged(59). The comment even says 59 is the presenter id. Nothing ties that number to the generated id table, though. If a variable is added to or renamed in any layout, the ids shift, and setVariable returns false for the real presenter id while notifications fire for some unrelated property. The same pattern holds in the sibling binding classes: 39 for item, 59 for presenter, 74 for single, 2 for adapter.

I'll import com.tortaro.laya.BR and use BR.presenter in both the case label and the notify call. BR fields are probably compile-time constants, so they still work as switch labels. Editing the number in place would only reintroduce the same drift. I'll make the same substitution in every binding class that uses literals. A test should call setVariable(BR.presenter, presenter) and assert that it returns true and that a property-changed callback receives BR.presenter.